In the push notification settings screen, the calls toggle flips as soon as the user taps it. If the server then fails to save the new setting, the switch stays in its flipped position. The screen ends up showing a calls setting that the account does not actually have. When saving fails, the calls row should go back to the value the server still holds, so users can trust what the switch shows.

Today the calls toggle handler in NotificationSettingsViewModel does two things. First it updates `settings` optimistically, copying the CALLS item with the new `isChecked`. Then it fires the "set-subscription" request with the `calls` param. The error callback only logs "Error set calls" through Logger. Nothing restores the item, so a failed save leaves the switch showing the value the user wanted rather than the stored one.

The simplest fix is in that error branch: map `settings` again and set the CALLS item back to `!checked`. I use `postValue` there rather than assigning `value`, because the error callback may not be on the main thread. I prefer rolling back over dropping the optimistic update and waiting for the server. Waiting would make the switch feel laggy and would change the success path, which works fine. One edge case: if the user toggles again before the first request fails, reverting to `!checked` could overwrite the newer tap. I accept that for now.

The test belongs in MenuNotificationSettingsListsRowsTest. It turns on the "settings-notification-calls" feature and opens the menu, then PushNotifications. It answers "get-subscriptions" with calls true and taps the switch at adapter position 2. It then answers "set-subscription" with a malformed or error body, so the request fails. It polls the looper until that switch reads checked again and asserts true. Cleanup clears the features and drops both pending requests, so later tests are not affected.